EntryDialogPresenter casts `activity` to `Activity` before passing it to `DialogFormEditor.editForm` and `PermissionRequest.requestPermission`. The cast is redundant because the value is already an Activity. The code should pass `activity` directly, and the unused import should go, so the code reads cleanly and compiler warnings disappear.

Two spots in EntryDialogPresenter write `activity as Activity`. One is in the discard branch that calls `DialogFormEditor.editForm(activity as Activity, activity.form, true)`. The other is the camera permission check, `PermissionRequest.requestPermission(activity as Activity, Manifest.permission.CAMERA, 10, null)`. The same code already reads `activity.form` without any cast, and passes the value to `discardSavedEntry` as it is. Its static type is therefore probably ActivityEntry or something else that already extends Activity. Kotlin flags the cast as having no effect.

I'll drop both casts and pass `activity` as it is. That leaves `android.app.Activity` with no other use in the file, so the import goes too. A cast has no effect at runtime when the type already matches, so behaviour stays the same. Both call sites still need to compile against their parameter types. I'll check the declared type of `activity` to be sure it is an Activity subtype. No new test is needed beyond confirming the discard-to-edit path and the camera permission request still work.